The place search test only checks that typing a query returns the right results. It never checks that the typed query can actually be read against the search field's card. If the text colour and the card background end up too close, for example after a theme change, no test catches it. The test should also assert that the query text meets WCAG AA contrast (at least 4.5) against the card.

Today F1PlaceSearchTest types each query into the EditText and waits up to 15 seconds for the result names to match. It then moves on to a query with no matches. Nothing in the test looks at colours, so a theming regression that makes the query unreadable would pass. The check belongs right after the loop, while `text` still holds a real query and the card is on screen. I look up the field's card by ViewIds.OA_Search_Field_Card_View, cast it to MaterialCardView, and take the default colour of cardBackgroundColor. I compare that with text.currentTextColor using ColorUtils.calculateContrast from androidx.core and assert the result is at least 4.5.

Comparing resolved colours at runtime is better than checking resource names, because what matters is what the user actually sees under the active theme. One catch is that calculateContrast throws if the background is translucent. If the card uses an alpha background, this would surface as an exception rather than a failed assertion, so that is worth checking. The failure message prints both colours as hex so a failure is easy to diagnose. No production code changes.